This file still imports layout helpers from app.base.Helpers, but those helpers now live in a grouped layout module. It also lacks two imports it depends on. The file should compile against the current layout helper location while leaving the composable bodies unchanged.

The file pulls `Helpers` from app.base, and every call site in the composable bodies goes through that name. Since the helpers are now under groups.LayoutGroups, the cheapest fix is an aliased import, `LayoutGroups as Helpers`. That way none of the existing references need touching. Renaming every call site would spread the change across several unrelated composable bodies for no behavioural gain. The file already aliases `NodeOperations` as `ComposeUiNode` the same way, so the approach matches local convention.

The bodies probably also reference symbols from androidx.compose.foundation.layout.c and k2.L, which need explicit imports. I still need to check that every `Helpers.` member used here exists on LayoutGroups with the same signature, and that other files importing app.base.Helpers get the same treatment. A test only needs to pin down that the module compiles. It should also confirm that each of the three composable bodies still renders as before.